Several picture flows in the topic-publishing screen do not behave as users expect. Choosing "take a photo" hands the camera no place to save the picture, and then expects the result to carry it, so the photo never reaches the crop step. An image shared from a gallery arrives as a content uri rather than a file path, and it does not become the topic's photo. Shared text is put back into the editor each time the screen resumes, for example after a return from the gallery, and that wipes out anything the user has typed since. Publishing also leaves the last photo behind. Sharing and taking photos should work, and the user's edits should be kept.

At present, PubTopicActivity starts MediaStore.ACTION_IMAGE_CAPTURE with nothing else attached. In onActivityResult it treats REQUEST_CODE_CAP the same as REQUEST_CODE_IMAGE and passes data.getData() to APIs.caiJian. A camera that has been given an output location writes the picture there and returns no data, so the camera branch needs a known uri. My plan is to put APIs.paiZhao(this) into EXTRA_OUTPUT along with FLAG_GRANT_WRITE_URI_PERMISSION, and then crop from that same uri when the request code is REQUEST_CODE_CAP. I would rather use that helper than guess at what the intent returns. The helper probably goes through a FileProvider that maps a pictemp path under the cache, which matches what the test helper expects to see.

For shared images, sharedPath resolves the uri's path to a canonical file and refuses anything inside the app's own data dir. A content uri names no file at all, so that check cannot apply to it. I will copy the stream from getContentResolver().openInputStream into getCacheDir()/shared and return that path, or null when the read fails. Copying is better than keeping the uri, because the rest of the screen works with file paths.

The shared text is placed in the editor on every resume. Clearing shareContent once it has been used lets later resumes restore the draft, and the draft holds the user's edits. Publishing resets the "post" preferences for content, tag and niming but not for photo. I will set photo to null there too, so a later topic does not pick up the old photo.

On the test side, I will drive PubTopicActivity through an ActivityController. The test types over the shared text, then pauses and resumes, and checks that the edited text is still there. It then registers a content uri holding PNG bytes with the shadow content resolver and shares it as image/png. It should confirm that imagepanel is VISIBLE and that cache/shared holds exactly the PNG bytes. The existing path-escape cases stay in place. The pickAndCrop helper in AppCase needs a camera branch for item 0: it asserts the action and the provider uri, writes PNG under cache/pictemp, replies with null data, and checks that the crop receives that uri. Since FileProvider caches its roots per process while each test gets a new data dir, a @Before step has to clear that cache. The PubTopicTest and UserSpaceTest callers switch to item 0 so the camera path gets exercised.